The `loadBook` entry point on the playback controller spells its flag `autoPlay`, which is inconsistent with the spelling "autoplay" we want across the playback API. Callers passing it by name have to remember the odd casing. Please make the parameter use the "autoplay" spelling everywhere, without changing how loading or resuming behaves.

Right now `loadBook(bookId, autoPlay)` looks up the book and returns early if it is missing. If the same book is already queued (matching `currentBook?.id` and a non-zero `mediaItemCount`), it sets `playWhenReady` and calls `connectController()` on Main, but only when the flag is true. Otherwise it stores the details, re-reads the book, and passes the flag positionally to `launchPlaybackLoad`. The flag itself is only the behavioural switch; the issue is its name. I am renaming the parameter to `autoplay` and updating the uses inside the function and the comment that describes the early-resume path, so the wording matches the code.

Because this is a Kotlin parameter, any caller that uses the named form `autoPlay = ...` will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. The forwarding to `launchPlaybackLoad` is positional, so whatever that function calls its own parameter does not matter here. Behaviour should not change, so existing tests should keep passing. A useful check is that an already-queued book resumes only when the flag is true and is otherwise left as it is.